The tracker's logging helper is called `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. The tracker code, including `ShuruTracker` and the session, subject, emitter and request code, should use a logger whose name makes its tracker role obvious. Log behaviour should stay the same.

Today `ShuruTracker` imports `utils.Logger2` and calls `Logger2.debug("j", "Session checking has been paused.")` in `pauseSessionChecking`. The tracker's other classes use the same helper for debug, info and error output: `Session`, `Subject`, `Emitter`, `EventInsertTask` and `SendRequestTask`. The name is the only problem. Nothing shown points to a fault in the logging itself, so I plan a pure rename to `TrackerLogger`. I will keep every tag, message string and level as it is, so logcat output reads exactly as before.

I could keep `Logger2` as an alias that forwards to the new name. That leaves two names for one thing, so I will update every call site at once. The helper class in `utils` has to be renamed too, and I should search the whole project for any remaining `Logger2` reference, since one leftover import breaks the build. A compile check is the main test, plus a quick look that the log lines come out the same.